Many call sites reach into view binding objects and have to cast each field to its real widget type before use. Examples are the note and custom amount inputs on the gift voucher dialog, the keyboard and numpad views, the buyer form layout and the product info box. These casts appear throughout the input handlers and make the code noisy. If a layout changes, a wrong cast only fails at runtime. The binding fields should carry their concrete types so callers can use them directly, with the compiler checking the types. Visible behaviour must not change.

This class dispatches on `this.type` and acts on whichever screen it was built for. In the show-keyboard path, kind 2 asks the gift voucher dialog's note input for focus. The default branch works on `ReversalBillFragment2`: it hides the numpad, starts an `AutoTransition` on the keyboard, then makes the keyboard visible. The text and delete paths for kind 2 check which field has focus. If `noteInput` has it, they use `firstInputConnection`. If `customAmountInput` has it, they use `secondInputConnection`. Otherwise the connection is null and the input is dropped. The hide path collapses the buyer form's `formLayout` with a transition, or swaps the entry page's keyboard back to its numpad. The product-name path updates `productInfoBox`. Every one of these accesses first casts a binding field to `EditText`, `KeyboardView`, `NumpadView`, `NumpadView2`, `LinearLayout` or `ProductInfoBox`.

Those casts exist because the binding fields are probably declared with a broader type than the widget they hold. That forces each caller to restate the type. The same pattern shows up in the gift voucher dialog itself, in `MultiRoleAdapter` and in `MultiRoleDelegate`, so this is a project-wide issue and not local to this class. I could keep the casts, or wrap them in small accessor helpers. Both leave the real type unstated where the field is declared. A stale cast would still compile and only fail with a `ClassCastException` when that branch runs. Declaring the fields with their concrete types fixes it once at the source, and every call site can drop its cast.

The edit here is mechanical: I remove each cast and call the method on the field directly. I have to keep the order of operations exactly as it is. In the reversal bill and entry page branches, the outgoing view is hidden first. Then `beginDelayedTransition` is called on the incoming view, and only then does the incoming view become visible. The comment in the reversal bill branch relies on that order for the animation to show, so nothing moves. The focus-routing conditions stay as they are, including the null fallback when neither field has focus.

Not every cast goes away. Kind 7 still casts `BuyerSelectFragment`'s `keyboardView`. Elsewhere, `TransferPinDialog`'s `keyboardView` and `ProductSearchDialog`'s `root` keep their casts. Those bindings probably have not had their field types tightened. I should check them before removing those casts, because dropping a cast that the declared type does not yet support would stop the build. The casts on `this.target` stay too, since `target` really is a shared field whose type depends on the kind.

The other places that change together are the gift voucher dialog's own setup code and the two multi-role dispatchers. In the dialog, that covers `setShowSoftInputOnFocus`, creating the input connections, focus listeners, event listeners, `closePanel` and `setPanelVisible`. The binding classes themselves also need their field declarations updated. Any other class reading these same fields should be searched for casts that become redundant. A redundant cast is harmless, but leaving some would keep the code inconsistent.

Since behaviour must not change, the compiler is the main check: every cast removed has to be backed by a correctly typed field. A test should still pin down the visible contract. Showing the keyboard on the reversal bill screen, and hiding it on the entry page screen, should leave exactly one of keyboard and numpad visible. Text typed on the gift voucher dialog should go to the connection of the focused field and be dropped when neither field has focus. Renaming a product should update both the info box and the shared view model's selected product.